When I open a related product from a product page and pick one of its sizes that has no price of its own, the page shows the first product's price instead of the related product's. A priceless size should cost what the product currently shown costs.

The page reads the product's `price` and `endprice` from the Intent when it sets itself up. A size with no price of its own probably falls back to the stored `defprice` and `defend`. Those fallbacks are not refreshed where the Intent extras are read. So after moving to a related product, they still hold the first product's figures, and a priceless size shows the wrong number. I'll assign `defprice` and `defend` right where `price` and `endprice` come from the Intent, so each product shown resets them. That seems better than patching the size-click path, since every way in goes through that Intent reading. The `onDestroy` that unregisters the broadcast receivers is worth adding alongside, so that pages left behind stop reacting.

The test opens product 12 with the fourth entry in the store's `properties` set to price 0. It clicks "باتری اتمی" in the related list and waits for its two sizes. It clears pending calls, clicks the second size, and idles the main looper. It then pins `offedPrice` to "3,650,000 تومان", the expected related product's price, rather than the first page's.